The collaborator assignment screen draws its reusable composable pieces from the singleton holder ComposableSingletonsAssignamentPromotionScreen. Those members carry opaque numeric names such as lambda_1881649983 and lambda_2040338785, so anyone reading CollaboratorAssignmentContent cannot tell which piece is the back icon, the "Requerido" chip, the collaborator row, or the assign, cancel and back-to-activities buttons. I want each of these members to have a name that says what it renders. The screen must look and behave exactly as it does now. The goal is only that the code is readable and safe to maintain.

Right now CollaboratorAssignmentContent passes members of ComposableSingletonsAssignamentPromotionScreen straight into the Material slots: the CenterAlignedTopAppBar title, the back IconButton content, the "required" Surface, the OutlinedButton shown on the empty path, the list itemContent, the confirm Button and the cancel TextButton. The holder object keeps these as stable vals so the same lambda instance survives recomposition, which is worth preserving. The problem is only the names. A member called lambda_1682822816 tells a reader nothing. Matching a slot to its content means jumping to the holder and reading the body each time.

I plan to rename each member after what it draws: emptyTitle, backIcon, requiredLabel, collaboratorItem, assignActivityButtonContent, cancelLabel and backToActivitiesButtonContent. I keep the holder object and its shared-instance design rather than inlining the lambdas at the call sites. Inlining would also read clearly, but it moves away from the reuse the object's doc comment describes. The types stay the same: plain @Composable () -> Unit for the title, icon and chip; the two-argument (CollaboratorApoloModel, Boolean) form for the item; and the RowScope receiver for the three button bodies. Because of that, every slot still accepts what it gets. The bodies, strings and modifiers do not change, including "Atrás", "Requerido", "Asignar Actividad" and "Cancelar".

Each reference in the screen has to be updated at the same time as the declarations in the holder, or the build breaks. Other files may also refer to the old names, such as previews or tests, and those still need a search. Nothing here changes behavior, so compilation is the main check. A UI test could confirm that the back content description and the button labels still show, and that tapping a collaborator and confirming still reports its id360.